The nest view is hard to read and maintain because the names it uses say nothing about what they mean. The four accessory setters are called first, second, third and fourth item when they are really hat, clothes, glasses and costume. The status checks read as "on" or "consume" when they mean a status has just started or ended. The save fields have generic names like slots, kind and items where food, chu items and type are meant. The mode value that hides the shadow is really the saved "asleep" status. I want the view to use names that match their meaning, with the same behaviour as now.

In its update step the nest view checks several game statuses. Statuses 7 and 26, through `flags.isStatusOn`, and the `sparklePending` flag can start the pickup sparkle. `flags.consumeEndStatus(28, false)` unpauses the egg rack. On screen 1, statuses -1, 52, 54, 20, 10 and 43 queue scale actions on the shadow. `applyItem` reads `save.items[j].kind` and `save.getItemValue`, then sends each kind from 100 to 105 to the body type, the tint or one of four `hen.accessories.set*Item` methods. None of these names say what they do. "First item" is the hat, "second" the clothes, "third" the glasses and "fourth" the costume. `chuMode` is compared with 3 to hide the shadow, and the value is really the saved status in which the chu is asleep. `lastIndex` picks a greeting variant.

The cause is only naming. The logic is fine, but each reader has to rebuild the meaning from the numbers and the order. The rename is already going on across the project: the dress-up screen moves to `catalog.chuItems` and `getLevelInSlot`, the eyes class moves to `getCurrentStatus`, and the chu actor moves to `getItem` and `imageName`. This view has to follow, or it will call names that no longer exist.

I will rename at the call sites and keep each check exactly as it is. That means the same status numbers, the same delays and scale values, the same screen ids, the same `== 5` and `== 1` comparisons, and the same `!= 3` test for hiding the shadow. I will not fold the six `applyItem` branches into a switch or a lookup table. The code could clearly take that, but the kinds are mutually exclusive, so a switch would not change behaviour, and it would only muddy a rename. The public methods of the view (`setFirstItem`, `applyThirdItem` and the others) keep their names, because callers may use them. Only their bodies now go to the hat, clothes, glasses and costume setters on the hen's rig. I must keep the pairing: first goes to hat, second to clothes, third to glasses, fourth to costume. Swapping glasses and clothes by mistake would be easy here, because the methods are not declared in numeric order.

Two renames need a closer look, because the old names suggest behaviour the new ones do not. `consumeEndStatus` becomes `isStatusEnded`, and the new name no longer says anything is consumed. I still need to check in the flags class that the end-of-status check behaves the same, including for the `false` argument, so the rack still unpauses only once per status end. `blink()` now calls `hideAll` on the blinker. I need to confirm that this has the effect the old `blink` had, and is not a different routine.

Other code has to change with this. The flags, save and hen classes must expose the new names. The comment about shadow visibility should name the saved status and say 3 means asleep. The dress-up screen's scale call must match whatever the view's scale method is now called; the dress-up screen already calls `scaleHen`.

A test should pin three things. For each type from 100 to 105, `applyItem` must reach the right hen part, and any type outside that range must change nothing. The sparkle must still start when status 7 starts while the selected food item has type 5. The shadow on screen 1 must stay hidden whenever the saved status is 3, and must otherwise follow the hen's visibility.